The age-gate service implementation has fallen out of step with the APIs it depends on. The age-gate service and dialog interfaces, the collect-dialog manager, the account manager and the Libra exposure listener have all changed. Because of this the real service cannot take part in the build, and tests have to stub the content-limit helper instead of exercising it. The service should compile against the current interfaces again and answer the interface's new questions: whether the gate still applies, whether it waits until after launch, whether the user is in the pass-rate holdout, and whether the gate has been shown. Then login, play-blocking and reinstall flows can run against the real gate.

DramaAgeGateServiceImpl still imports LibraExposeListener from the old libra package and reads the age range through the IAcctManager.instance property. The account manager is now probably reached through instance() and getUserAgeRange(). It also calls showAgeGateDialog with enterFrom, but IAgeGateAction has renamed that parameter to from (and onEnd for the callback). It calls tryShowCollectDialog with preConsume, while the collect manager's parameter is now isAfter. The fixes are mechanical renames that keep behaviour the same: the age-range branches and the gender-dialog call do what they did before.

IAgeGateService now declares four queries, and I answer each from state the service already keeps rather than adding new stored flags that could drift. shouldShowAgeGate is the negation of hasAgeGateConfirmed. shouldShowOnLaunch delegates to enableAfterLaunchAgeGate(true). hasHoldoutAb reads KEY_AGE_GATE_PASS_RATE_AB_RESULT, defaulting to false. isAgeGateShown treats a stored KEY_LAST_AGE_GATE_DISMISS_TIME above zero as proof of display. One edge case is that a gate shown but never dismissed counts as not shown, which I accept because a dismiss time is what the dialog records. The interface has also made getAgeGateReporter nullable, made checkUninstallUser take a nullable AgeRange, and given isLanguageSplash a default. The existing overrides for those still need a look so that their signatures match.

With the real service in the build, AppNavigatorTest can drop its IContentLimitHelper double and simply confirm the gate before opening login. A new test should pin down the behaviour end to end. Play must block once a single video passes 30 s. Small steps must add up to a 10 s total, with steps of 600 ms or more not counted. Confirming must store KEY_AGE_GATE_CONFIRMED_FROM_V490 and lift the block and the login check. Clearing must reset both the confirmation and the forced show. A reinstalled adult under the interaction fix must be confirmed only after the Libra listener responds.